The shared settings object `LocalInfo` is hard to work with. The same instance can be reached three ways: the public static `Z`, the public static `instance`, and `getInstance()`. Its members have one-letter names like `x()`, `y()`, `E`, `h()`, `z()` and `C()`, so call sites say nothing about what they read. For example, nothing at the call site shows that `x()` is the screen height and `y()` is the width. I want one way to get the instance and descriptive names for screen size, sound state, app folder, server address and account values. Every caller across the app and its tests should be updated, and behaviour must stay the same.

Right now `RealplayerOpControl` reaches settings only through `LocalInfo.Z`. It sizes the 16:9 frame from `Z.y()` times 0.5625, and it computes the portrait margin from `Z.x()` minus the status bar minus `Z.y() / 16 * 9`. The FEC popup takes height and width from `x()` and `y()`. The two sound buttons toggle the `Z.E` field, and the device-missing failure paths pass `Z.N()` as the last argument to `setLoadingFail`. Reading those lines, I cannot tell which call is height and which is width without opening `LocalInfo`. That is exactly the kind of confusion that produces a swapped-dimension layout bug.

The root problem is in `LocalInfo`. It exposes `Z` and `instance` as public mutable statics, and `init` assigns both. `getInstance()` just returns `Z`, so any caller could reassign either field and the three access paths would diverge. I am replacing them with a private static that only `init` assigns, and I am making `getInstance()` the single way in. I am not keeping `Z` as a deprecated alias. Callers are spread through Java and Kotlin files, but each needs only a mechanical change, and any leftover alias would just invite new uses. For the same reason the cryptic members get names that state what they return. `x()` becomes screen height and `y()` becomes screen width. `E` becomes a sound-on field, and it stays a public field so that Kotlin property syntax and Java field access both keep working. `h()` becomes the app folder, `z()` the server address, `C()` the user id, and `D()` and `V()` become the user-name getter and setter. `j()` only returned `C()`, so I am dropping it and pointing its one caller in the basestation adapter at the user-id getter directly.

I am leaving `H()` and `N()` alone for now. It is unclear what they mean, and renaming them without knowing that would just produce a different misleading name. In this file they only move from `LocalInfo.Z` to `LocalInfo.getInstance()`. The Javadoc on `getSupportCloud` and the comments near `setLoadingFail` and the sound toggle mention `LocalInfo.Z`, so I am updating that text too, so the comments do not describe a field that no longer exists.

On edge cases, the arithmetic has to stay identical. The margin still uses integer division on the width before multiplying by 9, and the frame height is still truncated with `toInt()`, so layouts come out pixel-for-pixel the same. `getInstance()` returns null before `init`, just as `Z` did. `CacheDataInstance` already guards with safe calls, and I will keep that guard when it moves to `getInstance()?.getUserId()`. Every other caller used `Z` or `instance` without a null check before, so its null behaviour does not change.

Beyond this file, every other caller has to follow the rename. `RealPlayerControl` passes the sound flag to the video view, and `LoginCtrl` clears the user id. `RetrofitFactory` builds its base URL from the server address. `DeviceInputPwdListActivity` reads `LocalInfo.instance` and needs `getInstance()`. `OblatixApplication`, `ActivityUtil` and `PitchShifterPresenter` use the user id, the context and the app folder. I will then search the whole project for any remaining `LocalInfo.Z`, `LocalInfo.instance` or old short-name calls, since missing one would break the build.

For tests, `MultiRealPlayActivityTest` should keep checking that clicking `sound_btn` flips the shared sound flag to false, now read through the new name. The capture check should still find exactly one jpg under the app folder's `album/C60481237/1`. It would also be worth asserting that screen height and width match the display metrics and are not swapped, since that mix-up is the reason for the rename.